Availability2 and several related model classes carry delivery dates and order deadlines in small project-specific wrapper types (DeliveryDate, OrderDeadline). Those wrappers are imported from several different packages, which makes them awkward to share between modules and to use with ordinary date arithmetic. The wanted outcome is that availability, review and producer models expose plain kotlinx.datetime values: LocalDate for a delivery date and Instant for a deadline or timestamp. Callers can then work with standard date types directly. Equality and hashing should behave as before, with null optional fields still allowed.

Right now Availability2 stores deliveryDate as a DeliveryDate and orderDeadline as an OrderDeadline, and both come from the delivery package. getDeliveryDate() returns the wrapper, as the AvailabilityInfo interface requires. hashCode() combines typename and availabilityType with a 31 multiplier, then adds each optional field in order. It reaches into the wrapper's value field, so deliveryDate.value.hashCode() and orderDeadline.value.hashCode() are used, and a null field adds 0. The comment there explains that wrappers which compare equal need equal value hashes. The same pattern appears in Availability3, AddScannedEan and ProductReviewVideoNode. The wrapper imports point at different packages (delivery, scalars, app.delivery, dates, time, order), which is probably the root of the friction.

I'll change the field types, the constructor parameters and getDeliveryDate() to LocalDate and Instant. AvailabilityInfo, DeliveryDateInfo, AvailabilityDetails and ProducerInfo have to move to the same types at the same time, otherwise the overrides stop compiling. In hashCode() I'll call hashCode() on the LocalDate or Instant directly. There is no value field to unwrap anymore, and the date types provide value-based hashing themselves. The alternative would be to keep the wrappers and just unify their packages, but that still leaves every caller unwrapping .value, so I'm dropping them. The null handling stays as it is: a null deliveryDate, days or orderDeadline still contributes 0, and the multiply by 31 still keeps field positions. The comment about hashing through the value field becomes stale and should be reworded. Every construction site of these classes still needs a look, along with any code that reads .value or converts scalars into the old wrappers.

A test should build two Availability2 instances from equal LocalDate and Instant values and check that they are equal and have equal hash codes. A second case should set all optional fields to null and check that hashCode() still works without throwing. Getting a different hash when only the deadline changes would also be worth pinning.